The dev menu screen no longer compiles. Its device-ID invalidation confirmation dialog is called with parameter names the shared dialog doesn't accept, and the screen uses Material 3 APIs that need an explicit opt-in. The screen should build again with the confirmation gate working as before.

DevMenuScreen shows a confirmation dialog before invalidating the device ID. It passes `confirmButtonText` and `onCancel` to that dialog, but the shared component probably names those parameters `confirmText` and `onDismiss` now. That mismatch breaks compilation. The screen also uses something from Material 3 that is marked experimental, so the compiler asks for an opt-in. I'll rename the two arguments. I'll add `@OptIn(ExperimentalMaterial3Api::class)` on the composable, using the fully qualified name so I don't need a new import. That matches how two of the other screens in this pass handle it.

The behaviour stays the same. Confirming calls `model.invalidateDeviceId()` and hides the dialog, and dismissing only hides it. Other composables in this pass are getting the same opt-in and argument-name fixes, so I'll check them together. A good check is a UI test that confirms dismissing the dialog never calls `invalidateDeviceId`, and that confirming calls it exactly once.